The tool screen does not build against the current code. It builds its tool tiles by passing extra placeholder arguments to the tool-item model's constructor, in the form Kotlin generates for default values. That is fragile and unreadable from Java. The stop-screen-share button also calls a connection method that the TCP connection no longer provides. I want the tiles created with just an icon and a title resource, with the title still filled in automatically. I want the stop button to send the connection's stop command again. Users should see the same tiles, in the same order, and stopping a screen share should work as before.

Right now the Java fragment fills mToolList with ToolBean instances, one branch for isPlatform and one for the other case. Each call passes an icon id and a title id, then a null, the literal 4, and another null. That matches the synthetic constructor Kotlin emits for default parameters. The 4 is the bitmask marking the third parameter, title, as defaulted, and the trailing null is the default-constructor marker. ToolBean declares title with a default of ResourceUtils.getString(titleId), so this works by accident of the bytecode shape. It is not something Java source should rely on, and it breaks if the parameter list is reordered or grows.

The cleaner option is on the Kotlin side. I'm annotating the ToolBean primary constructor with @JvmOverloads so that a real two-argument (iconId, titleId) constructor exists for Java. Then each tile becomes a plain two-argument call. I considered adding an explicit secondary constructor in ToolBean instead, but that repeats the default expression. @JvmOverloads keeps the single source of truth for how title is derived. I also considered passing the title string explicitly from Java. That would move the ResourceUtils lookup into the fragment and duplicate it for nineteen tiles. The fragment's comment warns that each title must match a string compared in ToolItemClickListener, so having the one derivation in ToolBean matters.

Behaviour should not shift. The title is still resolved once, at construction, from titleId. The icon and title resource pairs and their order in both branches stay exactly as they are, so the click listener's string comparisons keep matching. Resource availability at construction time is the same as before, because the lookup happens at the same moment.

The second break is in the stop-screen-share click handler. It calls stopScreenShare() on MyApp.Companion.getInstance().getTcpConnection(). The connection class probably exposes that command as sendCommand523() now, so I'm switching the call to that. I still need to check that sendCommand523 really is the stop-screen-share command and not a neighbouring one. The surrounding flow stays put: the command is sent even when the fragment is detached, and only stopping PushService depends on having an activity. Other Kotlin callers elsewhere are being aligned with current APIs at the same time, such as the renamed lifecycle hooks and explicit Companion access. I should grep for any remaining stopScreenShare callers and for other Java code that passes the default-constructor marker to ToolBean.

For tests, I'd pin down three things. ToolBean(icon, titleId) yields a title equal to ResourceUtils.getString(titleId). The platform and non-platform tool lists contain the same icon and title pairs, in the same order. Tapping the stop button invokes the connection's stop command exactly once, whether or not the fragment has an activity.